The chat flow tests each build their own anonymous ChatListener for Bob. It queues only private messages or only group messages, filtered to Bob's connection. Each test also registers and removes that listener by hand. The same dozen lines appear in three tests, with small variations that are easy to get wrong. I'd like one shared way for a test client to collect everything addressed to it, group or private, and to unregister cleanly afterwards. That keeps the tests short and consistent, and new tests can reuse it without copying listener boilerplate.

Today each of the three tests logs in Bob, creates a LinkedBlockingQueue typed to the message kind it expects, and builds an anonymous ChatListener. One callback adds messages whose getConnection() equals bob.getConnection(), and the other does nothing. The listener is registered through ClientConfig.I.registerListener and removed in the finally block with removeListener. The first two tests collect PrivateChatMessage and the group test collects GroupChatMessage. Apart from that the blocks are identical.

The need is plain duplication. The connection filter has to be right in every copy. So does the pairing of register and remove, because a listener left registered would keep receiving messages from later tests through the shared ClientConfig.I. A small static nested class in the test owns the client, the queue and the registration. It fixes that in one place. Registering in the constructor and exposing close() keeps the try/finally shape the tests already use. The finally block simply calls close() before bob.destroy().

I could make the helper generic over the message type, or pass a flag saying which callback to honour. I'd rather queue both kinds into one BlockingQueue of ChatMessage, the common type imported from the api's message package. It is simpler, and no current test expects both kinds at once. The cost is a cast at each poll: PrivateChatMessage in the first two tests and GroupChatMessage in the group test. If an unexpected message kind ever arrives first, the cast fails loudly with a ClassCastException rather than the test silently waiting. That is probably the better failure for a test. There is a subtle change, though. A private test now also queues any group message sent to Bob, which it used to drop. I should check that none of these flows sends Bob a stray group message before the expected private one.

Two callers pick differently from the queue. The text test and the group test use poll with a 10-second timeout, and the file test waits with await until the queue is non-empty and then calls a plain poll. Those keep working if the queue is reachable as a field, so the helper exposes messages directly rather than wrapping poll. The filter still compares connections by identity, exactly as before.

The import of ChatMessage has to be added. The existing imports of GroupChatMessage and PrivateChatMessage stay because the helper overrides both callbacks and the tests cast to them. The BlockingQueue and LinkedBlockingQueue imports are still needed by the helper. TimeUnit is still used by the tests.

No new test is needed; this is a refactor of test support. What the existing tests must still pin down is unchanged. Bob receives "hello bob" from alice. The file reply is TYPE_FILE with file name "notes.txt" and a 32-character MD5. The group message arrives addressed to "g100". Running all three and seeing them pass, including cleanly one after another in the same JVM, confirms that the close() path really removes the listener.